The boat-car AI class is hard to read. Inside its own methods it names its static members by their fully qualified form, as in com.garlevel.carrace.boatai.BoatCar.getBoatCarWidth() and com.garlevel.carrace.boatai.BoatCar.COLLISION_BOAT_CAR_BLAST. It also carries extra parentheses around casts and a throwaway local used in a single comparison. This noise makes the collision, attack and gap-finding logic harder to review and maintain. I want the class cleaned up so the expressions read plainly, with no change at all to game behaviour. The same kind of tidy-up is wanted across the related game classes.

Right now the BoatCar class reaches its own static state through the full package path in many places. The collision constants COLLISION_BOAT_CAR_BLAST, COLLISION_BOAT_CAR_NO and COLLISION_BOAT_CAR_AFTER_BLAST are written that way. So are BLAST_BOATCAR_Y and the size getters getBoatCarWidth() and getBoatCarHeight(). This shows up in paint, in the update loop's obstacle and user-car collision checks, in the lateral movement edge snapping, in the gap scan, and in animationOver.

Because the code sits inside BoatCar, every one of those names resolves to the same member without the qualifier. The long form does nothing except push the conditions in the side-by-side check and the periodic attack check far off the screen. The `((BoatCar) boatCars.elementAt(i))` casts also carry an outer pair of parentheses they don't need.

My plan is to drop the qualifier everywhere inside the class and use the simple names. I considered adding a local alias for the width and height, but I don't know if getBoatCarWidth() and getBoatCarHeight() are pure lookups. Caching them could change behaviour if they depend on state. Calling them by simple name keeps exactly the same call sequence, so that's the safer choice.

In the gap finder the local `d = xLoc - minX` is used only once, in `d > getBoatCarWidth()`. I'll inline it as `xLoc - minX > getBoatCarWidth()`. Nothing changes in between, so the value is identical. The `maxX + (getBoatCarWidth())` extension also loses its redundant parentheses.

I need to be careful with the shifts. In Java `>>` binds more loosely than `+` and `-`. That means `(getBoatCarWidth() >> 1)` inside a sum must keep its parentheses, and I'll leave every such group alone. Only parentheses that wrap a whole operand or a single call go away. The same care applies to the blast slide in paint. The `BLAST_BOATCAR_Y + ((SPEED_GAME_MAX - getGameSpeed()) * 2)` grouping stays as it is, and only the qualifier goes.

I'm deliberately not touching logic I notice along the way. One example is the periodic attack condition, which tests `!copCar.isUnderCollisionEffect` twice. Another is the mismatch between the eighth-width right-edge margin and the quarter-width left-edge margin. A third is the loop that walks `i` back after removing an element. Those belong in separate, reviewable changes, not buried in a cosmetic pass.

I should also check that no local variable or parameter in these methods shadows the static names. If one did, a simple name would bind to the local instead of the class member. As far as I can tell from the method bodies, none does.

The companion cleanups in other classes follow the same rule. They drop redundant parentheses and casts, inline return temporaries, and replace the literal 5000 nitro hold with Constant.TIME_NOS_HOLD. That last one needs a check that the constant actually holds 5000, or the nitro duration would change.

For tests, this is a pure refactor, so the job is to pin down that behaviour stays the same. Useful checks include:
- A blasting boat car is removed once currentY passes Constant.HEIGHT, and the next element is still processed.
- getRightGaps/getLeftGaps-style scans report the same gap positions for a fixed set of obstacles.
- animationOver sets COLLISION_BOAT_CAR_NO and resets Y during GAME_PLAY, and otherwise sets COLLISION_BOAT_CAR_AFTER_BLAST.
- The scratch positions from edge snapping match those from before the change.

A clean compile plus these checks should cover it.